The string entry ID overloads in `PersonalStorage` do not work. A message or folder entry ID taken as a string, for example from `enumerateMessagesEntryId`, cannot be passed back to extract, save, look up, find the parent of, or copy that item. The byte-array overloads work, so callers have to convert IDs themselves. The string forms should accept the same hex IDs the library hands out and behave exactly like their byte-array twins. Callers also need string-ID ways to delete an item from its parent folder and to list a folder's message entry IDs.

Every string entry ID path in `PersonalStorage` turns the string into bytes with `ByteArrayHelper.toBytes`. This covers `extractMessage(String)`, the method that writes a message to an output stream, the kind-4 `PackedId` lookup, `getFolderById(String)`, `getParentFolder(String)`, the property update that refreshes the parent folder, and the copy to a target storage. The string IDs the library gives out, such as those from `enumerateMessagesEntryId`, are probably hex text. `toBytes` probably converts the characters themselves rather than parsing hex digit pairs. If so, `MapiUtils.readChecksum` reads a node id out of bytes that were never an entry ID, and the lookups fail or find the wrong node.

The fix is to decode with `ByteArrayHelper.fromHexString` at every one of these call sites. I considered changing the public signatures or adding a separate parser in this class. Decoding once at the boundary is the narrower choice. Each string overload then hands the same byte array to the logic the byte-array overloads already use, so there is one code path to trust. I will change every call site in the class together, including the two inside the property-update and copy routines. Leaving one on `toBytes` would give a half-working API that is harder to spot than one that fails everywhere.

With conversion fixed, I also want two small string-based helpers, because callers who work only in strings currently have to drop down to byte arrays. `deleteItem(String)` finds the parent with `getParentFolder(entryId)` and calls `deleteChildItem` with the hex-decoded ID. `findMessages(String)` gets the folder via `getFolderById(parentEntryId)`, collects `enumerateMessagesEntryId()` into a `List<String>`, and returns it as `IGenericList<String>`. Both lean on overloads that already throw `ArgumentNullException` for a null string, so null handling comes for free. Going through those overloads also means the new helpers decode hex the same way as everything else.

For edge cases, I still need to check how `fromHexString` treats odd-length strings, non-hex characters and letter case. Malformed input should fail clearly, not yield a garbage node id. The kind check on `PackedId` (`getKind() != 4`) and the `getKind() == 4` branch in the property update stay as they are. They now simply see a real node id. In `deleteItem`, the parent lookup and the child deletion both decode the same string, so they agree on the item.

Other callers in the project that build string IDs and pass them here should probably be reviewed, since anything that worked around the old behaviour may now double-convert. The unrelated moves in other files, such as the calendar reader and the tgz reader, do not interact with this.

Tests should check parity. Take an ID string from `enumerateMessagesEntryId` and extract through both overloads; the results should be the same message. Do the same for `getFolderById` and `getParentFolder` with a folder's ID. `findMessages` should return exactly the IDs enumeration yields for that folder. After `deleteItem` on a message ID, the message should be absent from `findMessages` on its former parent. A null argument should still raise `ArgumentNullException`.